The two blocks in GroupbbsinfoEditActivity that split post content on the "[tymx.zndx]" marker use confusing and inconsistent names. In one block `qq` holds the index of the previous marker. In the other block `qq` holds the substring text, and `first_Num` holds the index. Anyone reading both blocks side by side is easily misled. The loops should use one naming scheme that says what each variable holds, and their behaviour should stay exactly the same.

Two near-identical loops walk `content` by looking for "[tymx.zndx]" with `indexOf`. Each keeps the previous marker position, starting at -1, and slices the text between that marker and the current one. The second loop also uses that slice to build `path`, and later `attachmentPath` when the path starts with "img:local". The first loop calls the previous-marker index `qq` and the slice `strs`. The second calls the same index `first_Num` and the slice `qq`. So the same name means an int in one place and a String in the other. That is only a readability problem, but it is a real trap when someone copies logic between the blocks.

I'll make the first loop match the second: rename its `qq` index to `first_Num`, including the reassignment `first_Num = d`. Then I'll rename the second loop's `qq` string to `strs`, covering its declaration, the substring call, the `equals` check and the `path` computation. `strs` is already declared in the first block, and `first_Num` in the second, so each name keeps the role it already has. I have to catch every use of each name, or the code won't compile, or it will quietly read the wrong variable. The locals live in separate blocks, so the reused names should not clash, though that still needs a check against the enclosing scopes. No logic changes, so existing behaviour around adjacent markers and the -1 sentinel should stay identical. Any test would simply confirm that the extracted paths do not change.